The click handler for the feedback dialog works, but it is hard to read and maintain. Its constructor parameters have vague names that do not match the fields they fill, the message-formatting code uses untyped collections with casts everywhere, and it relies on bare numbers for the SDK level check and the toast duration. I want the same behaviour in clearer form: meaningful names, typed collections, and named platform constants. Anyone fixing the feedback email later should be able to follow the indentation-stripping logic without first working out what each raw `Object` holds.

Today `FeedbackClickListener` takes `editText`, `homeActivity` and `alertDialog` and assigns them to fields named `feedbackInput`, `activity` and `dialog`. In `onClick`, the email body is split on CRLF, LF and CR into a raw `List`. The non-blank lines are collected into a raw `ArrayList`, and each line's leading indentation goes into another raw `ArrayList`. The smallest indent is found with `Object` variables, a `Comparable` cast and an `Integer` cast, then stored in `Object smallest` and cast back to `Integer` before use. The API check compares `SDK_INT` against a literal 33. Both toasts pass a literal 0 as the duration, the error message is built into a `String` and then `.toString()` is called on it, and the catch variable is named `unused2`.

None of this is a functional bug. The cost is that a reader has to work out the types in their head, and the casts hide what the code really does. That matters most in the minimum-indent loop, which is the part most likely to be touched again.

I am keeping the algorithm's structure exactly as it is and only adding types and names. I could replace the whole indentation pass with a library helper or a stream `min`, but that would risk small differences. For example, blank first and last lines are dropped, lines shorter than the minimum are cut to empty rather than throwing, and an empty set of indents falls back to 0. A pure cleanup should leave those rules alone. So the plan is:
- The parameters take the field names.
- `smallest` becomes an `Integer` and the intermediate `minIndentValue` goes away.
- The iterators and lists become `List<String>`, `ArrayList<Integer>` and so on.
- The comparison becomes `min.compareTo(candidate)` on `Integer`, which has the same meaning as the old `Comparable` cast.
- The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the named code for SDK 33 that the comment already refers to.
- The toast durations become `Toast.LENGTH_SHORT`, the constant whose value is 0.
- The redundant `toString()` goes, and the catch variable becomes `unused`.

There are a few edge cases to hold onto. When every line is blank, `indentIterator` has no elements, `smallest` stays null, and `minIndent` must still come out as 0. The negative-count check and its message text must stay word for word. The `TransformingSequence<>` diamond relies on inference through `n3.c_2` and `x2.a_2`. If those classes are not generic, or produce something other than `String`, I may get an unchecked warning or a compile error, so their signatures still need a look. Likewise, `SequencesKt.toList` has to yield a `List<String>` for the new declaration to compile cleanly.

The same renaming and typing is probably going through sibling listeners as well, such as the ad, reset and piece click handlers, so I will keep the naming style consistent with those. The public fields keep their names, so nothing that reads `activity`, `dialog` or `feedbackInput` from outside should need to change. I will still search for other callers of the constructor to be sure.

A test should pin down observable behaviour before and after the change:
- Blank or whitespace-only input shows the "please give feedback" toast and leaves the dialog open.
- Valid input launches the chooser and dismisses the dialog.
- If no activity can handle the intent, the other toast appears and the dialog is still dismissed.
- The body loses its common indentation, so with a minimum of 8, a line of nine spaces plus "x" becomes " x".
- Blank leading and trailing lines are dropped.
- The package-info lookup takes the flags-object path from SDK 33 upward and the int path below it.